The category fragments (ParentChildParadiseFragment, ChildrenSongsFragment, SafetyKnowledgeFragment, StoryLodgeFragment, ChineseClassicsFragment and probably a few more) store their page position in a field spelled `fragmentNUm`, with an odd capital "U". It reads like a typo, is easy to mistype when searching, and the doc comment on newInstance repeats it. Please give the field a consistent, conventional camel-case name in every fragment that has it. The app must behave exactly as it does now, including the view tags built from the class name and position.

Each of these fragments reads the "position" argument in onCreate into an int field named `fragmentNUm`, next to `categoryId`. In onCreateView it appends that number to getFragmentName() to tag the top-row tiles, such as character_story, idiom_story and proverbs here, or children_poetry, monte_carlo and analects in the classics and story fragments. The comments describe the result as something like "com.welsanor.fragment.ParentChildParadiseFragment0" for position 0. The only problem is the name. The capital U is unclear and does not match normal Java naming, so the fix is a plain rename to `fragmentNum`.

This is a pure identifier rename. It changes no types, no argument keys and no tag values. The tag is still getFragmentName() plus the same int, so anything that looks up views by tag keeps matching. I rename the field in each fragment separately rather than move it into BaseFragment. A shared field would be a design change, and it would also touch how newInstance and onCreate are written in each class. I also fix the newInstance doc comment here, which names the field, so it stays accurate.

The case that needs care is visibility. In ParentChildParadiseFragment the field is public, while in the other fragments it is private. Other code may read `fragmentNUm` directly on this fragment, perhaps the hosting activity or an adapter, and any such code has to be renamed too or the build breaks. I still need to search the project for every occurrence of the old spelling, in Java code and in any reflection or string use, before I am done. The getArguments() null risk noted in the comments is unchanged. A test only needs to pin down that a fragment built through newInstance with a given position sets the same tag on its tiles as it does now.